In the Audio591063 player activity, several local names and one field say something other than what they hold. The field `regionCode` actually caches the app-name string resource id that is used for the "listening to" share text. In the options menu, the repeat-mode submenu is held in a variable named `shuffleModeMenu`. In `updatePlayPauseButtons`, the flag that decides whether the pause button shows is called `speak`. These names mislead anyone reading or changing the code. They should describe what they hold, with no change in behavior, and they should match the naming in the sibling audio activities.

The activity keeps an int field, `regionCode`, that starts at -1. The setup code that configures the recycler view fills it from `AppNames.getAppNameResId(this)` the first time, and a comment there explains that -1 means the value has not been computed yet. The field is then passed to `AppNames.getAppName(this, ...)` in two share paths. Both paths only fall back to the "listening to" text when no item description was produced. Nothing about regions is involved. The value is an app-name resource id, so the name misleads. I'm renaming it to `appNameResId`. A sibling activity is getting the same field name in place of `brandIndex`, so the audio activities end up consistent.

Around the repeat-mode menu, `onPrepareOptionsMenu` finds `R.id.repeat_mode` and takes its submenu into `shuffleModeMenu`. It then picks the checked id from `getRepeatMode()` and looks that item up in the submenu. The variable never touches shuffle, and the name invites someone to think it does, possibly while editing the shuffle code nearby. I'm renaming it to `repeatModeMenu`. The null check and the `findItem(checkedId)` call stay the same.

In `updatePlayPauseButtons`, the boolean `speak` is computed as `isPlaying && isPlayingCurrentPlaylist()`. When it is true, the play button is hidden and the pause button is made visible. The doc comment already says pause shows only while this playlist is playing. Calling the flag `showPause` makes the code read the same as that comment. I considered splitting it into a separate `showPlay` flag, but one flag and its negation is enough, and a rename keeps this purely cosmetic.

I'm limiting this to renames and not restructuring. The -1 sentinel and the lazy fill in setup keep their exact semantics. The field stays package-private with the same type and initial value, so anything else in the package that reads it would need updating. I still need to search the project for other uses of `regionCode` on this class. The field is package-visible, so a same-package reference would break on compile, which at least makes any miss obvious. Every in-file use gets renamed together: the declaration, the sentinel check and assignment, and both `getAppName` calls. Otherwise the class won't compile. Other activities are getting similar clarity renames in parallel, such as the artist/album/year locals in `buildNowPlayingText`, `currentItem`, `position` and `cachedFile`. I'm not touching those here.

Since behavior must not change, a test should pin down observable output rather than names. When nothing describes the selected item, the share intent's text should equal the `listening_to` format filled with the app name. The check submenu should mark the item matching each repeat mode, starting from `R.id.repeat_mode_off` as the default. The play and pause buttons should toggle visibility exactly on `isPlaying && isPlayingCurrentPlaylist()`. While playing another playlist, play should still show. A successful compile plus these checks covers the refactor.